On the login and register screen, turning the device breaks things in two ways. After a rotation the form no longer knows whether it is in login or register mode, or which screen opened it. If the device turns while a login or sign-up request is still running, the reply lands on a form that has been left behind. It can then crash instead of showing its message and moving on. The registration screen should survive rotation: it should keep its mode and source, and a request that finishes mid-rotation should still show its toast and leave the screen as it normally would.

Today `setExtras` puts the bundle into a plain `extras` field, and `configureMode` reads `isLogin`, `isRegist` and `activity` from that field. The system keeps a fragment's arguments when it recreates the fragment after a configuration change. A plain field comes back null on the new instance, so `configureMode` probably fails on `extras.getBoolean`, or at best cannot restore the mode. The fix is to have `setExtras` hand the bundle to `setArguments`, and to have `configureMode` load `extras` from `getArguments()` before reading anything. Callers still use `setExtras` unchanged, so I avoid a factory method or edits at each call site.

The second problem is the network callbacks. The `onSuccess` and `onError` handlers for login and register close over the fragment that started the request. If the activity is recreated in the meantime, that fragment is detached. Its `getActivity()` and `getContext()` return null, so `Toast.makeText(getActivity(), …)` and `new Intent(getActivity(), MainActivity.class)` break. The fragment's own `startActivity` also fails because it is no longer attached. The handlers already reach for `RegistrationActivity.instance` to call `finish` and `setResult`, and `MyApplication.getAppContext()` for `SharedPrefs`. So I switch the toasts and `User.getInstance` to the application context. I build the intent against `RegistrationActivity.instance` and call `startActivity` on it. That static is probably assigned in the activity's `onCreate`, so after a recreate it should point at the live activity. I still need to check that, because the whole approach depends on it.

I considered guarding each callback with `isAdded()` and dropping the result if the fragment is gone. That would throw away a successful login the user is waiting for, which is worse than what we have. Retaining the fragment across rotation is another option, but the held fragment would still be detached during the gap, and it changes lifecycle behaviour for the whole screen. Using the application context and the live activity keeps the outcome and touches only the lines that need a context.

The same pattern exists elsewhere and should be fixed together. In `RegistrationFragment`, `goToMain` builds and starts its intent from the fragment. The Facebook login callback writes `facebook_username` and shows its error toast through `getActivity()`. `ForgetFragment` toasts through `getActivity()` in both outcomes. `ProfileFragment` fetches the user id through `getContext()` in its Facebook callback. All of these move to `MyApplication.getAppContext()` or `RegistrationActivity.instance`.

There are edge cases. If some caller never calls `setExtras`, `getArguments()` returns null and `configureMode` still fails. That is no worse than today, but it is worth checking the callers. `setArguments` must be called before the fragment is attached, which probably holds because the activity sets extras right after creating it. I also need to check that nothing else in the fragment still reads the old field before `configureMode` runs. Toasts on the application context display the same way, though without the activity's theme.

A Robolectric test should open `RegistrationActivity` with `activity=ProfileFragment` and `type=login`, then recreate it. It should assert that `tv_login_title` still shows the login title string. Next it should hold the stub server's `running` lock, submit credentials, and recreate again while the lock is held, so the reply reaches the abandoned form. Once the lock is released, it should wait for the live activity to start finishing and assert a result code of 8.